A coupon code is single-use, but in the service info pane the offer it unlocks can still be put into the cart more than once. After the discounted offer has been added once, its "添加到购物车" button should no longer be usable. That keeps the cart from holding a one-time offer twice, and the test for this flow should check it.

The test for entering a coupon code stops once a ServiceDetailPane appears in the "disDetailPane" container. It never checks what happens after the user adds that offer to the cart. A coupon code is used once, so once the offer is in the cart, adding it again should not be possible. I want the test to press "添加到购物车" on the first ServiceDetailPane found in the detail container, on the EDT, and then assert that the same button is disabled. That pins down the one-shot behaviour as the user sees it. Checking some internal cart state would not do that.

The coupon product in the fixture sets only id, name and description. Adding it to the cart probably depends on the product category, because the cart likely sorts items by category. So I give it cproductCategory "SERVICE". Whether the pane already disables the button after a click needs a look. If it does not, the pane needs that logic too. The test also needs the assertFalse import.